The UI tests build each new screen with its own fresh controller, never touching the screen underneath it. The screen that started it stays resumed, and a finished screen is never destroyed. To "go back", the tests call pause() then resume() on the lower screen by hand. That is not what Android does. Code that runs in onStop, onRestart or onDestroy is never exercised, and a screen that fails to close on Back goes unnoticed. The mine-page tests should open and leave screens with the same lifecycle a user's taps produce.

In this test class, `next` checks the intent the last tap started, then calls `Robolectric.buildActivity(cls, i).setup().get()`. `main` is never paused or stopped while the new screen sits on top. The private `back()` only does `main.pause().resume()` and idles the looper. The avatar picker and logout tests build their screens directly in the same way. The logout test even builds `LogoutActivity` without an intent. So the mine page is never stopped and never restarted, and no finished screen is destroyed. A refresh that belongs in onRestart, or cleanup that belongs in onStop, would slip through.

The shared base class is getting a stack of screen controllers. `open(intent)` pauses and stops the current top screen, destroys the finished ones on top, then builds, shows and pushes the new screen and idles the looper. Its `back()` presses Back if the top screen has not finished itself and fails if it still stays open. It then destroys the top screen and restarts and resumes the one below. I could give this class its own stack, but the other test classes need the same thing. So I'll route `next`, the picture selector and the logout screen through `AppTestSupport.open`, and drop the local `back()` so callers get the shared one. For logout I build an explicit intent from `main.get()`, so the mine page is stopped underneath it. `open` declares `ClassNotFoundException`, which `next` and `login` must now declare or pass on.

One edge case: an intent can leave a screen that finished itself on top. `open` stops it before destroying it, because the screen was still live. The tests should pin that `back()` returns to the mine page through restart and resume. Code that used to call `back()` with no argument should keep working, but it probably needs a look. Where it leaves several screens open, the stack order must match what it expects.